The indoor QR payment step's screen cannot act as the presenter's scheduler and view today. The contract it would implement only covers a generic task with a title, tag and listener. The step needs more from it: the payment session, the session id and PIN code, confirmation handling, the screen name, the STAC code and the CAA banner. Without these the presenter cannot drive the screen.

Today `DelayedTaskScheduler` describes a generic delayed task: `getTag`, `getTitle`/`setTitle`, a `TaskHandle` from `getHandle`, and a `TaskListener` for `setListener`/`removeListener`. `PaymentPresenter` already keeps its `paymentView` as this type, and `PaymentsQrFragment` is about to implement it. So I reshape the interface around the payment step instead of adding yet another view contract. `getTag` and `getTitle` give way to `getPinCode` and `getSessionId`, and `setTitle` becomes `setStac`. I also add `getSession`, `handleConfirmation` and `getScreenName`. `getHandle` will now return a `FullyDrawnReporter`, and `setListener` takes a `Listener`.

`removeListener` will now receive a `BannerItem`, because the CAA banner lambda calls it that way. It only passes the banner when the check answers true. The name fits poorly, so I should look at it again. Every other implementer and caller of the old methods has to be updated too. A test should pin down that the banner is sent only on true. It should also check that a failed device-data collection sends a null session id.